Several parts of the gift and shop screens fall short. Logging in does not refresh the gift centre, a game's gift tab or the "my gift bags" tabs, so they keep showing the previous user's state. Claims and orders that carry the user id and key should go over https only. A gift detail whose answer can't be read must not leave the claim button usable. After the shake screen is paused and resumed it must still react to a shake. An early pull-up in the exchange centre must not break the list. Each drop-down in the order form must fill its own field. Tests should pin all of this down.

Today the gift tests check only what a fresh screen shows. Nothing follows what happens when the user logs in while the gift centre or my gift bags is already open, so a stale list would pass. Nothing checks which scheme a claim uses, either, and that matters because these requests carry the uid and its key. The server fake already records every requested URL in server.requests, so I can count by prefix. I'll add a small static helper, sent(start, part), which counts requests that start with one string and contain another. I make it static and package-visible so the shop tests can import it and make the same https checks for reset_password, get_prize and user_prize.

For the login cases I mark codes 1 and 4 as taken by uid 1, log in as demo and wait until the first row of both the full list and the game's tab reads 已领取. That proves both lists loaded again and kept the same gift first. In my gift bags I add an exchange for uid 2, log in as player2 and wait for 游戏手柄 on the third tab. In the exchange centre, a pull refresh after a claim has to show the same goods as taken.

The gift detail page has an ordering problem. GiftBagDetailActivity disables lv_get in setup, because onClick reads giftBaginfo and only the detail response sets it. At present allRequestFinished re-enables the button with giftBaginfo != null. I want the choice made where the detail is parsed: case 0 sets the button from whether parseInfo returned something, and allRequestFinished simply turns it back on. I still need to check the order in which AsyncActivity calls the per-request handler and allRequestFinished. What has to hold is the end state: an unreadable detail leaves the button off. For the test I replace the gift's content with a list, clear the recorded requests, wait for exactly one op=detail request, drain the request queue, idle the main looper, and only then assert that lv_get is disabled.

For the shake screen I stop going through next(). Instead I build the activity from the started intent with an ActivityController and pause and resume it before shaking. Exactly one accelerometer listener must remain, and the jolt must still open the dialog. That covers both a listener lost on pause and one registered twice on resume.

For the exchange centre I call startLoading on the pull-to-refresh view through ReflectionHelpers before the first page has arrived. The first row must still be 游戏手柄 and the claim must work. The claim must also hit the market https host once, with no http op=getgift request. For the drop-downs I add a second type-2 field, a colour with two values, to goods 2. I open the first drop-down's popup and pick the item at position 1. The first field must then read L and the colour field must keep its own default, 黑色. If one shared handler wrote into the wrong field, that would show here.

Beyond this file, the shop tests gain a hot-tab paging case and a case where a code can't be sent. There the button text must go back to 获取验证码, the button must be enabled again and the progress view hidden. Several tests now wait on requests, so the first one gets throws Exception. The screens that reload on login and the request URLs probably need changes in files I still have to go through.